The app bar offset listener in the send-message screen names its offset parameter `i`. That name tells a reader nothing about what the value means. It should say that it is the app bar's vertical offset, so the state logic is easier to follow and maintain. Behaviour must not change.

Inside SendMessageActivity, the listener's onOffsetChanged takes the offset as `i`. It maps that value to a ScrollState. An offset of 0 gives EXPANDED. An absolute offset at or beyond appBarLayout.totalScrollRange gives COLLAPSED. onStateChanged fires only when the state actually changes. The doc comment above the method already describes these offsets in terms of a range and negative values. The bare `i` forces a reader to match it back to that comment. Naming the parameter verticalOffset makes each condition read directly, and it is probably the name the AppBarLayout listener interface uses as well.

This is a pure rename, and both uses inside the `when` must follow it. The comparisons themselves stay exactly as they are: equality with 0, and Math.abs against totalScrollRange. This is an override, so the parameter name does not change the signature, and callers are unaffected. I leave the remaining branch as it stands. Any existing test of the state mapping should still pass unchanged. Such a test should check that offsets of 0, a partial offset and the full range map to EXPANDED, the in-between state and COLLAPSED respectively.